The grid item decoration decides which rows get spacing by comparing view types against bare integer literals. Nobody can tell what those numbers mean, and if the adapter's view type values change, grid spacing breaks silently. The check should follow the adapter's own view type definitions.

Right now the decoration offsets a row only when its view type equals 2147483646, or when it equals 2147483645 and `adapter.isPicBlockStyle()` is true. Every other row keeps zero offsets. These literals are just below `Integer.MAX_VALUE`, and they are probably the adapter's normal item type and ad type. Nothing in the decoration ties them to the adapter, so it can drift out of sync. I want to reference the adapter's declared constants, `CommonAdapter.ITEM_TYPE_ITEM` and `CommonAdapter.ITEM_TYPE_AD`, because the adapter is the single source of truth. I still need to confirm they exist with exactly these values and that the mapping is the right way round: the item type is the one offset unconditionally, and the ad type is the one gated on pic-block style. I'd rather not copy the numbers into private constants here, since that only moves the duplication.

Behaviour should not change: the same two types, the same pic-block condition, and the same column math afterwards. A test should pin down three cases. Item rows get offsets. Ad rows get offsets only in pic-block style. Headers and any other types stay at zero offsets.